The cue timeline class still implements the app's own timeline interface and uses the app's own Cue, assertion and search helpers. Because of that, ExoPlayer's text pipeline cannot take it as a subtitle. The related track, audio and chunk classes have the same problem with ExoPlayer's types. I want this class to work as a standard ExoPlayer subtitle with no adapter. For any playback time it must report the correct next cue-change time and the cue that is showing, or none. This matters so that captions appear and clear at the right moments.

Right now ArrayCueTimeline holds parallel arrays, cues and cueTimesUs, and implements CueTimeline. indexOfCueAt runs DataSourceUtils.binarySearchFloor with both flags false and turns an index equal to the array length into -1. getCuesAt runs binarySearchCeil with inclusive true and returns a raw List. It gives back a singleton when the entry is not Cue.EMPTY.

To make it a Subtitle, I map these methods onto getNextEventTimeIndex, getEventTime and getCues, which returns List<Cue>. I switch to ExoPlayer's Cue, Assertions and Util. The method names change, and so do the searches. The next-event index has to be the first time strictly after timeUs, which is Util.binarySearchCeil with inclusive false. The cues showing at timeUs come from the last time at or before it, which is Util.binarySearchFloor with inclusive true. The current code pairs the searches the other way round. I still need to look at DataSourceUtils to see whether its floor and ceil simply carry swapped meanings. I should not keep the old pairing just because it might have worked with those helpers.

Edge cases: with stayInBounds false, the ceil search can return the array length, and the existing check turns that into -1. The floor search returns -1 before the first time, and that already leads to an empty list. Cue.EMPTY entries mark gaps. Callers of the old CueTimeline methods need updating, and so does whatever builds this class. A test should cover these cases: a query that lands exactly on an event time returns the next index for the next event and returns that event's cue; a query before the first time returns no cues; a query at or past the last time gives -1; and an EMPTY slot gives an empty list.